The news remote data source no longer matches the current user model and news API, whose members were renamed: the user's id and token accessors and the news-fetch call now go by different names. News loading and news reporting/deletion should keep working with the current user's id and token, read on every request, under the new names.

Today the data source reads the uid and token from `LoginManager.getInstance().getCurrentUser()` inside each call, using `getUid()` and `getToken()`. It then passes them to `newsApi.getNews(...)` when loading news, and into the report/delete path. The comment there explains why they are read per call: each request should carry whoever is logged in at that moment. The user and API types have been renamed elsewhere. The id is now `getUserId()`, the token string is reached through `getName()`, and the fetch is `getContent(...)` with the same arguments. So this file has to follow.

I'll keep the per-call reads and the argument order exactly as they are, and swap only the member names. Caching the values in a field would break the behaviour the comment describes. The same rename hits other callers too. `ColumnFragment` and `NewsListFragment` read uid and token the same way, `ColumnAdapter` moves from `isGuest()` to `isTemporary()`, and the router and fragment-lifecycle methods get new names. All of those have to land together. It's unclear why the token is exposed as `getName()`, so I still need to check that it returns the token the server expects. Like the existing code, this path assumes a current user exists. A test should check that both the fetch and the report call send the id and token of the user logged in at call time.